Tractor defect code 26 shows the oil-pressure label, the same text as code 25. A driver or mechanic viewing a previous inspection sees oil pressure where a radiator defect was reported. Code 26 should show its own radiator label so the two defects can be told apart.

In DefectTypes, m_tractorDefects maps each code to a label string. Code 26 is set to inspection_hos_defects_option_oil_pressure, the same resource as code 25. A comment even notes that the two codes share a label. The entries are in alphabetical order by label: loses water, mirrors, oil pressure, then rear end and reflectors. The gap fits radiator. So the fix is to point code 26 at inspection_hos_defects_option_radiator and drop the comment. I still need to confirm that this string resource exists in every locale. Renumbering codes is not an option, because the codes are stored in inspection records. Only the label for 26 changes, and the other entries stay as they are.

The test should parse a previous inspection that has a def=26 entry carrying a repair date. The shown lines must then include " - " followed by the radiator label. That checks that code 26 now shows as radiator. It also checks that the viewer still lists a code 26 defect that has a repair date but no mechanic or notes.